The response parser fills its model objects through setters and local variables whose names have nothing to do with the JSON they carry. A challenge's type goes into a "username", its tags into a "real name", a video's duration into a "height", a tag's sponsor into a "mime type", and view counts into "left/top/right/bottom/depth". Several comments describe fields by these wrong names too. Anyone reading or using these models cannot tell what a value means. The names of the models, setters and locals should match the API fields they hold. Parsing behaviour must stay exactly the same.

Right now the parser reads the correct JSON keys but writes them through setters whose names don't fit. In parseChallenge, "type", "completed" and "tags" go into setUsername, setVerified and setRealName. parseChallengeEntry stores "challengeid" through setName and the nested deviation through setContributor. parseViewStats sends views, views_today, favourites, downloads and downloads_today to setLeft, setTop, setRight, setBottom and setDepth. parseVideo, parseFlash, parseDailyDeviation, parseSubmission, parseTag and parseMotionBook have the same problem. The values are right, only the labels are wrong, so the models look like profiles or rectangles when they are not. The ViewStats javadoc even has to list the mapping, and fillFavouriteStatus has a comment explaining that the favourites count sits in an "offset" field.

The cause is the model classes themselves. Their fields and setters carry the wrong names, and the parser follows them. So the fix belongs in the models, not in the parser alone. Challenge gets type, completed, tags, locked, creditDeviation, media, levelLabel, timeLimit and levels. ChallengeEntry gets challengeId, challengeTitle, challenge, timeDuration and submissionTime. ViewStats gets views, viewsToday, favourites, downloads and downloadsToday. Video, Flash, DailyDeviation, Submission, Tag and MotionBook probably need the same treatment so the parser can call setUrl, setQuality, setFileSize, setDuration, setBody, setTime, setGiver, setSuggester, setCreationTime, setCategory, setFileSize, setResolution, setSponsor, setSponsored and setEmbedUrl. I could keep the old setters as aliases or only add comments, but that leaves the misleading API in place. A straight rename is cleaner.

While I'm in the parser, I'm also renaming the local variables that were clearly copied from elsewhere. That means "artist" in parseAuthor, "activity" and "preferences" for the stats objects, "deviation" in parseCategory, "crumbs" and "breadcrumb" in the comment parsers, "image" and "favorite" in parseWatchers and the profile parser, "dimensions" for ProfileStats, "publication" for Submission, and "hasMore" and "offset" in fillFavouriteStatus. The comments that name the wrong field get fixed as well: preview instead of info, challenge instead of contributor, parent id instead of author, next offset instead of status, timezone instead of note. The stale offset remark in fillFavouriteStatus goes.

The main edge case is parceling. Each model's Parcel constructor and writeToParcel must keep the same field order and the same read and write calls, just with new names. Challenge keeps its string, byte, string, byte, string, string, string, int, string layout. ChallengeEntry and ViewStats keep theirs, so bundles written before the rename still read back the same way. Which keys are required and which are optional must not change either. That covers the try/catch blocks around locked, level_label, time_limit, levels, suggester, file_size and resolution, the broad Exception catches in parseComment and parseChallengeEntry, and parseWatchers setting watching after parseAuthor. In parseChallenge the four optional blocks just get new names and stay in the same order.

Other things have to change with it. ViewStats.getRight becomes getFavourites, so every caller of getRight needs updating. Any getters on the other renamed models probably have callers in the UI that need a look too. A project-wide search for the old setter and getter names should find everything the compiler doesn't already flag.

For tests, I would parse a sample JSON object for each affected model and check that every value ends up under its matching name. For example, a ViewStats built from a known body should return the favourites value from getFavourites. I would also round-trip Challenge, ChallengeEntry and ViewStats through a Parcel and check that nothing shifts. Finally, I would check that a missing required key still throws, and that missing optional keys still leave their fields unset.